The map menu records that it is open in the same flag the search uses while an ad gate waits for its ad. The two states get mixed up: the menu button or Back can act on the wrong one. The menu should track its open state separately, so it behaves correctly while an ad is pending.

Right now menu action 8 checks `a.busy`. If it is set, it calls `collapseIfOpen`. Otherwise it builds the menu, sets `busy` and animates the menu open. `collapseIfOpen` and the Back handler in the activity read the same `busy` field. But `busy` is also the search's "an ad gate is waiting" state. While an ad is pending, the menu button would collapse instead of open, and Back would try to close a menu that isn't there. It could also clear the ad-wait state. That matters more now that a locked point can be revealed behind an ad.

The activity already declares a second field, `busy2`, so I'll make it mean "the map menu is open". I'll document both fields and move every menu reader and writer to `busy2`: this action, `collapseIfOpen`, and the Back branch. Renaming the fields would be clearer but touches more code than needed. Any other place that reads `busy` for the menu still needs a look. A test should check three things: action 8 opens the menu and a second press closes it; the menu still opens when `busy` is true; and Back closes the menu without changing `busy`.